The frame-guided polygon smoothing flow behaves badly at low weights. The alignment part pulls each inner vertex toward a line through its predecessor only, so the result depends on the direction the polygon is walked. At weight 0 the vertex does not smooth at all. When no frame is available, the curvature step still comes out scaled by the weight. The flow should always be the polygon's own curvature step, with the weight only limiting how far a vertex may move across the frame vector. At weight 0 a vertex should move purely along the frame. The behaviour should be symmetric in the two neighbours.

Right now the method computes the discrete curvature vector c = (p[v-1]+p[v+1])/2 - p[v] and scales it by weight. Unless it returns early, it then subtracts (1-weight) times ((p[v]-p[v-1])·f) f, using the normalized frame vector f and the m_align scratch vector. That alignment term uses only the predecessor, so reversing the polygon changes the flow. Its size comes from edge length, not curvature, so a vertex can jump even where the polygon is already straight. Because c is multiplied by weight first, weight 0 throws the smoothing away entirely. The same scaling also applies when the method returns early for a missing or zero-length frame.

I want the flow to become w c + (1-w)(c·f) f instead. It stays a function of c alone, symmetric in both neighbours, and shrinks to zero on a straight, evenly spaced polygon. At weight 1 it is free smoothing. At weight 0 it is the projection of c onto f, so the vertex slides along the frame. This is a one-line blend after normalizing f, with d = out·f, and m_align becomes unnecessary. I also drop the early scaling so that the early returns give plain c. That changes the result when weight > 1, and when the frame is null or has zero length; I think that is the right fallback. The class comment needs rewriting to describe the new formula.

A test should check three things. With a known frame vector, weight 1 returns c exactly. Weight 0 returns (c·f) f. Reversing the vertex order gives the same vector. The passing of out as both target and source to blend probably still needs a quick check.